The onboarding UI model has been renamed, and the Duration model along with it, and the display-state objects are now reached through an INSTANCE field. This view model no longer compiles against those types. It needs to build again while keeping its current local names and behaviour.

Right now this view model imports BelreNiaDurationUIModel as a nested type of OnboardingScreenDataUIModel. Its default state is DisplayState.Loading, referenced as a bare object. The model class now goes by OnboardingUiModel, and the nested class is BelreNiaDurationUiModel. DisplayState's Loading has to be reached through Loading.INSTANCE, which probably means it is now declared as a Java-style singleton rather than a Kotlin object. Both references break.

I'll import the new nested type under the old name, BelreNiaDurationUIModel, with an "as" alias. That way the rest of the file stays untouched, which matches what the sibling fragments and view models are doing. I'll also point the default parameter at DisplayState.Loading.INSTANCE.

The alias keeps the change small, and the class body stays the same. Any remaining uses in this file that refer to members of the model by their old names still need a look. Since Loading may no longer be a Kotlin object, equality checks on it in observers could change meaning. A test should confirm that a freshly built view model starts in the Loading state.